Across the shipper app, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`. The lint and IDE flag these as redundant. They clutter every screen and custom title bar. We want them gone so view binding reads cleanly and the warnings stop, with no change in behaviour.

In `AboutUsActivity.onCreate`, four fields are bound with explicit casts: `backImg`, `clkydWx`, `clkydWeb` and `kydLogoTxt`. Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the assignment target. That makes the casts redundant. Removing them keeps the same types at compile time. If a layout id ever points to a view of the wrong class, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change. I keep the setText call that appends the version name with no space, and the comments, as they are. I do not add a view-binding library, because that would be a much larger and riskier change than just dropping the casts.

The same pattern appears in the other activities and fragments, and in `DefaultTitleBar` and `BaseTitleBar`. I apply it everywhere, including the `view.findViewById` calls in fragments and in the marker inflation. One place needs care: an assignment to a local declared with a concrete type, such as `ImageView imgPlace`, still infers correctly. A call used directly as an expression with no target type would not, so any of those keep their cast. No new test is needed. A clean build without redundant-cast warnings, plus opening each screen once, confirms the work.